The matrix-building and texture-rebuilding code in RoundTextureDrawable uses numbered placeholder locals such as width2, height2, bitmap, bitmap2 and paint2. This makes it hard to tell which size belongs to the bounds and which belongs to the source. It is also hard to tell which bitmap is the incoming source and which is the old texture about to be recycled. I want these locals renamed so each name says what the value is. The cover-crop math and the recycle path should then read correctly at a glance. Behaviour must not change at all.

Two routines in this drawable depend on telling similar-looking values apart. The first builds the scaling matrix. It takes the bounds size from the rect into width and height. It then fills width2 and height2 from one of three places: the intrinsic size of sourceDrawable when that is not a NinePatchDrawable, the size of sourceBitmap, or the size of the current texture. If the two sizes match, it resets the matrix. Otherwise it compares cross products to choose between scaling to height with a horizontal dx and scaling to width with a vertical dy. The second routine creates a fresh ARGB_8888 texture and draws onto it. It first composites sourceBitmap with SRC_ATOP and drops it, or else composites the previous texture and recycles it.

The trouble is only in the names. In the cross-product test, width2 * height > width * height2, nothing says which factor is the source and which is the bounds. The example comment about a 200x100 source in 100x100 bounds has to be checked against the code by hand. In the texture routine, bitmap holds the old texture, and bitmap2 holds sourceBitmap. Someone could easily take bitmap for the source and move the recycle() call onto the wrong object, which would recycle the caller's bitmap.

I plan to rename width2 and height2 to sourceWidth and sourceHeight everywhere they appear: the three assignment branches, the equality check, the cross-product test, and the scale, dx and dy formulas. In the fallback branch of the matrix routine, bitmap2 becomes oldTexture, since it is this.texture read before any new one exists. In the texture routine, bitmap becomes oldTexture, bitmap2 becomes source, and paint2 becomes newPaint. I am keeping width and height as they are, because next to sourceWidth and sourceHeight they already read clearly as the bounds size. I am also leaving the locals named drawable, matrix and paint, since each has only one meaning in its scope.

I am choosing a pure rename over restructuring, for example folding the repeated this.sourceDrawable and this.texture reads into the locals. Those rereads look redundant, but changing them is a separate edit, and keeping this pass mechanical makes it easy to review as behaviour-neutral. I am also not touching the nine-patch branch, which calls setBounds(rect) and leaves the source size equal to the bounds. Only its surrounding names change.

The edge cases I need to keep intact are these. When nothing is set, the source size defaults to the bounds size and the matrix is reset. When the cross products are equal, the else branch runs and scales by width. In the texture routine, the early return for non-positive rect dimensions stays ahead of the new allocation. The recycle call must land on the captured old texture and never on this.texture, which by then points at the new bitmap. The name oldTexture makes that obvious. The locals are method-scoped, so nothing outside these two methods needs to change.

A test should pin down that behaviour is unchanged. For a 200x100 source in 100x100 bounds, it should check that the matrix scale is 1 with dx of -50. For a source matching the bounds, the matrix should be reset. After a rebuild that falls back to the old texture, that old bitmap should be recycled while the new texture is not.